Callers that want Material3's Text currently have no entry point on Texts. The only shared way in is BoxRenderer.render. Texts should offer Material3's Text under a plain text name that forwards every argument unchanged. That way text-drawing call sites can go through Texts, where the app's other text helpers such as rowsFor already live.

Texts is a small final class of static helpers. Its rowsFor simply delegates to EvidenceRows.rowsFor. The Material3 Text composable itself is reached through BoxRenderer.render, whose long parameter list covers text, modifier, color, font size, style, weight and family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, a TextStyleSpec, the composer, and the changed and mask ints. Code that wants "Text" has to know it lives under that unclear name, so I am giving Texts a text(...) method that only forwards.

I am keeping the same thin-delegation shape as rowsFor rather than moving or reimplementing the body. That way BoxRenderer stays the single implementation and no existing caller of it changes. The main risk is argument order: the two changed ints and the mask must reach render in exactly the same positions, because the defaults logic depends on them. A test should check that a call through Texts.text produces the same output as a direct BoxRenderer.render call with identical arguments. Whether any callers should be switched over to Texts.text still needs a look.